The gift notice table still calls getUserName() on the notice item in its two write paths, one at each site that fills the user-name column, but the item now exposes its display name as getName(). The table needs to follow that rename so the file compiles and still stores the name it stored before.

Both sites that build ContentValues for a notice put COLUMN_USER_NAME from item.getUserName(). One is the general insert, where columns are reused, with flag holding priority and product_cnt holding the multiplier. The other loops over item.getRankItems() and writes one row per rank. The item's user-name accessor has been renamed, so these calls no longer resolve. Related code elsewhere is getting the same kind of cleanup: message senders are read through getUserId(), getSmsId() and getUserName(), and family info through getFamilyName(). So I'm only pointing the table at the new accessor name. I'm not touching the column layout or the reuse of columns.

The comment says the readers undo this same mapping. They probably don't call the getter, but I should check that nothing there still uses getUserName() on the item. A test should insert a normal notice and a ranked notice with several rank items, then read them back. It should confirm that the user-name column holds the item's name in every row.